The edge marquee's on/off state drifts apart across the equalizer screen, the side drawer and the background service. When the marquee-off broadcast arrives, the switch unchecks but the service can go on treating the marquee as on. Coming back from the marquee settings screen with the marquee enabled can likewise leave the service unaware. The small colour dot in the drawer also keeps a stale colour after the switch changes. All three should follow the switch every time, and the promotion screen tests should check this.

In EqualizerFragment, `setMarqueeSwitch` stores the setting and then calls `marqueeSwitch.setChecked(on)` with `updating` set to true. `onMarqueeSettingsChanged` does the same. The field comment says `updating` exists so the control listeners send nothing. That is why the service never hears about these changes: the switch moves, but the listener returns early and the callback is never told. On the menu side, `onDrawerShown` refreshes the badge, promotion, privacy options and colours, but not the marquee. So `smallCircleView` keeps whatever colour it had when it was last drawn.

I could have `setMarqueeSwitch` call the callback itself. But the switch listener is already the one route from the switch to the service, and I want to keep it that way. So I drop the `updating` guard around those two `setChecked` calls and let the listener tell the service. `setChecked` with an unchanged value should not fire the listener, so I don't expect duplicate messages; I still need to confirm that in the listener code. For the dot, `onDrawerShown` calls `initMarquee(getContext())` first, so every time the drawer opens it shows either the main colour or gray.

The tests in PromotionScreenTest should pin down the full cycle. With the switch on, opening the drawer shows `MarqueeSettings.getMainColor`. After a click turns it off, `binder.isMarqueeOn()` is false and the drawer dot is `Color.GRAY`. Then turn it on again and send the action from `MarqueeActions...getMarqueeOffAction()`: the switch must be unchecked and the service off. In the settings-return test, alongside the checked switch, the service must now report the marquee as on.